The presenter behind the mall map screen no longer fits the code around it. Its live state is declared through an unclear `r` type from the lifecycle package and published through an unclear `b` call. It loads malls through a repository call the reader interface may no longer offer, and the panel that shows the malls can't reach the content it needs. The mall content and load errors should be published as ordinary observable values. Malls should load through the repository's current API. The location prompt should be able to ask again for the location permission and settings, rather than only stop updates.

Today `MallPresenter` keeps its mall content in a field called `state2`, typed with an unclear `r` imported from `androidx.lifecycle`. Both it and the error path of `createLoadRequest` publish through a `b` call that I can't map to anything meaningful. The other view models moving along with this one, `PlanViewModel` and `CouponViewModel`, switch to `MutableLiveData`, written through `.value =` or `setValue`. So I'll do the same here: a `MutableLiveData<MallContent>` written with `.value =`, and `LoadState.ERROR` assigned to `mutableState` the same way. The panel presenter reads `viewModel.mallContent.value?.location`, so the field has to carry that name. The load itself switches from `repo.get()` to `repo.findAll()`. The per-item `toMallItem()` conversion and the `updateState` flow stay as they are.

The location entry point changes in meaning. `stopLocationUpdates` only detached the listener. The screen needs a way to ask for the permission and the location settings again, so I'm replacing it with `requestLocation`, which calls `requestSingleUpdate(locationListener)` on the provider. It still goes through `requireLocationProvider()`, so the existing note about throwing `IllegalStateException` still applies. Nothing in this class will stop updates any more. Whatever currently calls `stopLocationUpdates` needs a look, and so does whether the callback added at setup is still removed somewhere else.

Assigning `.value` has to happen on the main thread. `applySchedulers()` probably observes on the main thread, but I should confirm that. Tests should pin down a few things: a successful load publishes `MallContent` with the mapped items, a failing load sets `LoadState.ERROR`, and `requestLocation` throws when no provider is set.